The test helper that opens a riddle game by ID is flaky. It sometimes types its search before the portal catalogue has loaded, and the arriving catalogue wipes out the search. On slow devices it also gives up before the game opens. Tests built on it should pass reliably.

Right now `play` calls `driver.start()` and goes straight to finding the EditText. It sets the text to "@ID" plus the id and fires IME_ACTION_SEARCH. Nothing waits for the initial catalogue. If that catalogue lands after the search, it probably replaces the results, so the title never appears and the 5000 ms wait for the page fails. The fix is to wait first for a known catalogue entry, "The Harbour Mystery", with a 20000 ms limit. That matches what `openCircuit` in PlayJobsTest waits for, and that wait is being raised to 20000 ms too, so both helpers use the same readiness signal.

I could poll for the search results instead, but they can still be clobbered afterward. Waiting for the catalogue removes the race at its source. I add a comment saying why, because the wait looks arbitrary otherwise. After "Download", the wait for the next activity goes from 30000 to 60000 ms to allow for slow downloads. Existing riddle tests should now get past the search and into the game every time.